The player event listener builds the event objects for its callbacks from a class called TaskDispatcher3. It covers player errors, the DRM session and key events, skip-silence, shuffle, is-playing and load errors. The name says nothing about what the class is. A reader can't tell that it is one shared dispatcher whose behaviour is picked only by an integer kind, holding no other state. It should have a name that says this, wherever it is used or mentioned. Every callback must keep sending exactly the same kind and event code it sends today.

Today each callback in PlayerEventListener that doesn't need a dedicated event builds a TaskDispatcher3 and passes it to notifyListeners with the matching event time and an event code. The pairs are fixed. onPlayerError uses kind 12 with code 14. onDrmSessionAcquired uses 3 with 1027, and onSkipSilenceEnabledChanged uses 2 with 23. onDrmSessionReleased uses 6 with 1023, onDrmSessionStateChanged uses 5 with 1022, and onDrmSessionManagerError uses 4 with 1024. onDrmKeysRemoved uses 7 with 1025, onShuffleModeChanged uses 0 with 7, and onIsPlayingChanged uses 10 with 9. The load-error callback uses the five-argument constructor and code 1003.

The class itself implements ListenerEvent, IdleCallback, ValueFunction, ComponentFactory, SimpleTask and InsetsListener. Its only field is the final int kind, and every method switches on that kind. Even the richer constructors keep nothing. The load-error one takes the event time, load info, media load data, the IOException and the cancel flag, and just sets kind to 1. The VersionRegistrar one sets kind to 22. The trailing "3" in the name gives none of this away. Anyone reading the listener has to open the class to learn that these objects carry no payload.

I'm going to rename the class to StatelessTaskDispatcher. That says what matters at each call site: the object is a kind selector and nothing more. The code does suggest another route. The class comment says each method acts on a few kinds and sends the rest to a default, which points toward splitting it into one small class per behaviour. That would touch every interface it implements and every place that builds it, and it would mean re-checking each kind's branch. A rename keeps behaviour the same and can be reviewed on its own, so I'm keeping it to that. Any split can come later with its own tests.

Because the class stores nothing beyond kind, the load-error path still hands listeners an event that has dropped the exception and load details. The new name makes that visible, but the rename doesn't change it. I'll note it as something that deserves a separate look rather than treat it as intended. For this change, every constructor call keeps its exact arguments, so each callback resolves to the same kind and event code as before.

Beyond this listener, the class file moves to its new name, with its three constructors renamed to match. The InsetsPadding javadoc calls it "the merged TaskDispatcher3, which is kept out of the build", so that comment should use the new name too. The class implements several other interfaces, so it is probably built in other places as well, such as idle callbacks, value functions and component factories. I still need to search the whole project for TaskDispatcher3, including string references, proguard or keep rules and reflection. Otherwise a stale name could survive outside the compiler's reach.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should drive a few of these callbacks against a recording listener. It should assert that each one reaches notifyListeners with the same event code, and with a StatelessTaskDispatcher whose kind matches the list above. Load errors should arrive with code 1003 and kind 1. That pins the kind-to-code mapping, so a later rename or split can't quietly swap two kinds.